MomentTagSpans reaches the moment drawables for the show-type and stable tags through the nested class name R$drawable, which source code should not use. Other code refers to these resources as R.drawable. The class should use the same form so it reads consistently and does not depend on an unclear class name.

MomentTagSpans imports com.vallenix.android.moment.R$drawable. It uses it to choose an icon for showType 1, 2 and 3 (top, best, hot) and for the stable tag in appendStableSpan. The dollar-sign form is how the nested class is named at the binary level. Source code should refer to it as R.drawable after importing R. An import of R$drawable is unclear at best and may not resolve the way the build expects. So I switch to importing R and write each reference as R.drawable.moment_show_type_top, R.drawable.moment_show_type_best, R.drawable.moment_show_type_hot and R.drawable.moment_stable.

This is only a renaming. The switch keeps its cases and tag strings, and any other showType still leaves tag null, so nothing is appended. Other files in the module probably use the same R$ form and need the same fix. That still needs a look across the project. The check is simple: the module compiles, and each showType still gets its expected icon and label text.